The social media "what's new" response models still expose several fields under PascalCase property names (Id, Title, Description, DateTime, Attachment, Ext, UrlLink, PostContent, Result). Kotlin code that reads these responses expects camelCase names such as id, title, description, dateTime, attachment, ext, urlLink, postContent and result, which makes the models awkward to use and out of step with the other response models being moved to camelCase. Those fields should be readable under camelCase names, and the JSON keys the server sends must still map exactly as they do today.

In the social media model, WhatsnewSam, PostContentSam, ResultSam and the enclosing response class declare their properties with names that match the server keys, mostly in PascalCase, and every one carries a @SerializedName naming that key. Gson therefore takes the JSON key from the annotation, not from the property name. I can rename the Kotlin properties freely without changing how any response is parsed. The need is on the caller side: Kotlin code that reads the response probably refers to these fields as id, title, description, dateTime, attachment, ext, urlLink, postContent and result. That is the convention the neighbouring notification, attachment and vendor-registration models are moving to.

I'm renaming only the fields callers read and leaving the rest as they are: Post, Deleted, IPAdress, PostedBy, PostId, CreatedDate and the other flags and metadata. The keys stay in @SerializedName unchanged. Other models in this effort add @JvmName alias getters for spellings that would otherwise clash. Here that isn't needed. For Java callers, a property named Id and one named id both compile to getId(), and DateTime and dateTime both compile to getDateTime(), so Java access keeps working without aliases. The fields are still nullable with null defaults, so the no-arg construction path Gson relies on is unaffected.

What does change is the Kotlin side. Any Kotlin reads of .Id, .Title, .PostContent or .Result on these classes need updating. So do named constructor arguments and copy() calls that use the old spellings, and destructuring stays positional. I still need to check the adapters and screens that consume this response. A test should deserialize a sample payload with the PascalCase keys Id, Title, Description, DateTime, Attachment, Ext, UrlLink, PostContent and Result. It should assert that the renamed properties are populated, that an absent key yields null, and that an absent PostContent stays null rather than becoming an empty list.